The app-wide singleton accessor on AppContext is misspelled as getIntence. Every caller repeats the typo, so the code is harder to read and to search. Callers across activities, fragments and tests should use a correctly spelled getInstance. Behaviour should stay exactly as it is.

Today NearActivity reaches the application singleton through AppContext.getIntence(). It uses it to read the login user's mid, check isLogin(), and pick between the default photo and a Picasso load of getPhoto_s(). The same misspelled call appears in TAAnswerActivity, MimeFragment, MakePersonActivity, BuyMemberActivity, SetIdeaActivity and AccountJobsTest. The fix is a straight rename to getInstance, with no change to logic. The login check, the empty-photo check and the order of reads all stay the same.

I considered keeping getIntence as a deprecated alias so the rename could happen file by file. A single full rename is cleaner, and the compiler will flag any caller I miss. The declaration in AppContext still needs a look. Other callers I haven't touched probably exist too, and they have to move at the same time. No new test is needed. AccountJobsTest already asserts getLoginUser, isLogin and getUserName through the accessor after login, number change and logout, so it should pass unchanged once it is switched to the new name.